The inner list of the job picker repeats most of the outer job adapter's logic: the list data, the picked position, updating the list, counts and item lookup. The copies can drift apart. The inner list should share the outer adapter's behaviour, keep its own filled highlight, and start with no row picked.

Today SelectJobInnerAdapter extends BaseAdapter and holds its own copies of mContext, list and location (starting at -1). It also carries its own updateListView, getCount (0 for a null list), getItem and getItemId. Only its getView really differs, because it draws the filled highlight. SelectJobAdapter holds the same three fields as private, with location starting at 0. I'll make the inner adapter a subclass of SelectJobAdapter and turn those fields protected, so the inner getView can still read them. Composition would need forwarding methods for everything, so it saves nothing.

The catch is the starting value. The base sets location to 0, which would make the first row look picked. So the subclass constructor sets it back to -1 after calling super. I still need to check that the base updateListView, getCount and getItem behave exactly like the inner copies, including the null-list count. A test should check that a fresh inner adapter highlights nothing, that updateListView moves the highlight, and that a null list gives a count of 0.